The plugin settings screen uses bare magic numbers where the Android framework has named values. There is -1 for "no color picker opened yet", 19 for the KitKat version check and its target annotation, 0xFFFFFFFF for the default white text color, 0 for the preferences mode, and 128 for the metadata flag. A comment has to explain the 128. These literals are hard to read and easy to mistype, and they hide intent. The screen should express the same values through the framework's named ones, with no change in behavior. The widget's own preference lookup should read the same way.

Today this activity spells framework values as raw literals. The sentinel for "which button opened the color picker" is -1. That is stored in viewRes, described in its javadoc, and tested in onColorChanged before the switch over R.id.pick_context and the other button. The translucent status bar setup checks SDK_INT against 19, and setTranslucentStatus carries @TargetApi(19). Both text colors default to 0xFFFFFFFF when read back from preferences, in saveStatus's RemoteViews update and in initData's editor setup. getSharedPreferences("settinginfo", 0) uses a bare 0. The metadata lookup passes 128, with a comment saying that 128 means PackageManager.GET_META_DATA.

Nothing here is broken. The trouble is readability and the risk of drift. Each of these numbers already has a framework name with the same value: View.NO_ID is -1, Build.VERSION_CODES.KITKAT is 19, Color.WHITE is 0xFFFFFFFF, MODE_PRIVATE is 0, and PackageManager.GET_META_DATA is 128. Swapping in those names changes no behavior, because they are compile-time constants. It does make intent plain, such as "not set", "KitKat", "white", "private mode" and "metadata". It also lets the comment about 128 shrink to the reason the flag matters.

For the sentinel I could define a private constant in the class. View.NO_ID already means "no view id", though, and viewRes holds a view id, so that name fits exactly. I am also choosing not to turn viewRes into something nullable or a separate boolean. That would be a larger change than the cleanup calls for, and the javadoc only needs to say NO_ID where it said -1. One edge case is worth stating. Resource ids generated by aapt are never -1, so the NO_ID sentinel cannot clash with R.id.pick_context or the other picker button. The existing behavior stays the same: with no target, no color is written, but the commit still happens and the palette id is still remembered.

The API check needs care. KITKAT is API 19, so the comparison stays >= and only the translucent flag remains gated. The tint manager still runs on every version, as the comment says. I will use the fully qualified android.os.Build.VERSION_CODES.KITKAT so it matches the existing android.os.Build.VERSION.SDK_INT style. In the annotation the constant is fine, because @TargetApi accepts a compile-time int.

For Color.WHITE the class probably needs an import of android.graphics.Color if it lacks one, and I should check that. MODE_PRIVATE resolves through the activity's Context inheritance. The widget provider reads the same "settinginfo" preferences, so it should switch its bare 0 to Context.MODE_PRIVATE as well. It already uses Color.WHITE for the context color, so after this the two files read alike. Other call sites that read these keys or use these literals still need a look.

Since every substitution is value-identical, a test should pin down unchanged behavior. With empty preferences, both editors and the widget texts should come out white at 14 sp. Calling onColorChanged before any picker is opened should store no color key but still commit the palette id. Opening a picker from a button should store the color under the matching key. The metadata lookup should still return the manifest value. A build at a minimum SDK below 19 should still pass lint on setTranslucentStatus.